The Event model's field names (createdDate, modifiedDate, done, sortOrder, note) no longer match the naming used elsewhere in the data layer and its tests. They should be renamed consistently so the model, the repository and the tests all agree and callers compile against one vocabulary.

Event currently exposes createdDate, modifiedDate, done, sortOrder and note. The constructor sets both timestamps to the same new Date and sets sortOrder to Integer.MAX_VALUE, so a new event sorts after everything else until the repository's insert path reads the row back and sets the order field to its id. The update path stamps modifiedDate with the current time. The new data tests already expect slNo, updatedAt and status. I want the names to become createdAt, updatedAt, status, slNo and extras. This is only a rename. The constructor behaviour and the doc comment about 1, 0 and -1 stay the same.

Every reference has to follow the rename. That includes TodoRepository's insert and update branches and their comments, and probably the DAO queries, the Room column names and any migration, which still need a look. The int cast in the insert path still truncates ids above Integer.MAX_VALUE, and I am not touching that here. Tests should pin down three things: slNo equals the id after insert, updatedAt moves forward on update, and a soft delete leaves status at -1.